The Knowledge, Timetable route and Search screen tests each keep their own private copy of the helpers that wait for text, wait for it to vanish, and click it. The copies have drifted: some only drain the main looper without moving its clock, so delayed work may never run, and their failure messages differ. I want one shared set of steps that every screen test uses and that behaves the same everywhere.

In KnowledgeScreenTest, await and awaitGone call shadowOf(Looper.getMainLooper()).idle() on each pass, which runs only what is due now and never advances the looper clock. TimetableRouteTest has the same idle-only await and its own click. SearchScreenTest instead uses idleFor(Duration.ofMillis(25)) and reports through assertNotNull/assertNull. So anything posted with a delay can stall the idle-only tests until they time out, while Search moves the looper clock on each pass. Rather than patch each copy, I'll move await, awaitGone and click into one package-private final class, ScreenSteps, with a private constructor, and static-import them into all three tests. I keep the Search behaviour of idleFor(25 ms) plus a 25 ms sleep, bounded at 400 passes, so up to about ten seconds of looper time and real time, and the fail-with-dump messages from the other two.

In KnowledgeScreenTest that lets me drop the fail, shadowOf and Looper imports; assertNotNull, Intent and Uri stay since the test body probably still uses them. In SearchScreenTest the Duration, Looper and probably unused Intent/Uri imports go. The three suites should then pass unchanged, still dumping the node tree on failure.